In the question detail screen, each answer option row is confusing to work with. In the option view model, `subtitle` holds the option letter (A, B, …) and `title` holds the option text, which is the reverse of how the row reads. Worse, the option's icon drawable is painted as the background of the letter label instead of appearing in the row's own icon view. I want the letter held in `title`, the option text in `subtitle`, and the icon shown in the icon view. Selecting an option and checking the correct answer must still work by letter.

Right now `QuestionAnswerItemViewModel` builds the letter from `index` (index 1 is A) and stores it in `subtitle`, and stores the option content in `title`. The binding sends `title` to `detailText` and `subtitle` to `label`, so the text ends up in the right place only because both sides are inverted. The `icon` field, commented as the letter background, is applied with `setBackground` on `label`. `itemClick` passes `subtitle.get()` to `setPosition`, and the review constructor checks `contains(correctAnswer, subtitle.get())`. Both rely on `subtitle` holding the letter.

I could leave the fields alone and only move the icon. But then the inversion stays for whoever touches this next, and each binding expression keeps reading backwards. So I swap the meanings. `title` gets the letter and `subtitle` gets the content, and I reorder the declarations and fix the comments to match. The icon comment changes from letter background to option icon. Every place that reads the letter has to follow the swap. `itemClick` and the correct-answer check in the second constructor switch to `title.get()`. The `contains(userAnswer, letter)` selection check uses the local `letter`, so it does not change. `background` and `icon` still alias their drawable fields. Any other code that reads `title` or `subtitle` on this view model probably needs a look too.

The layout has to change as well. It should bind `title` to `label` and `subtitle` to `detailText`, and set `icon` as the image drawable of the `icon` view instead of as the label's background. The generated binding then follows from that. A test should check four things. The label shows the letter and `detailText` shows the content. A click passes the letter to `setPosition`. The icon lands on the icon view, and the label keeps no background from it. In review mode, an option listed in `correctAnswer` gets the green correct styling.